The matrix DAO helper classes, including IndexedDaoFunction, still implement Kotlin's Function1 and cast their argument to androidx's SQLiteConnection. The code that hands them to MatrixDao_Impl probably works with the project's own function type gc.l_2 and connection type r1.a_2. The helpers need to fit those types so the format-based queries and deletes build and run again.

Today IndexedDaoFunction keeps a formatId and a $id and dispatches on $id. Case 0 calls MatrixDao_Impl.queryByFormat, case 1 calls executeDeleteByFormat, and case 2 calls queryByFormatTitle. Each of these gets formatId and the argument cast to SQLiteConnection. Case 3 and the default fall through to a lookup at a missing index that reports formatId. The class is declared as a Function1. If the DAO methods and their callers now take r1.a_2 and expect a gc.l_2, as the sibling helpers suggest, then these casts and this interface no longer match. What the short names l_2 and a_2 stand for is unclear from the names alone.

I am switching the interface and the cast type directly rather than wrapping the class in an adapter. An adapter would add a layer to every DAO call for no gain. The dispatch on $id stays the same, including the missing-index path. LongDaoFunction, ArrayDaoFunction and MatrixDaoFunction already have the same swap. Other users of the old types still need a look. A test should check that each $id reaches the right DAO method when given an a_2. It should also check that any other argument fails at the cast.